The protobuf message classes, InboxMsgInvitation among them, keep their unknown fields in an unclear type `a.f`, with an empty value `f.b_3` and a size method `h()`. They should use okio's `ByteString`, the type Wire's `Message` and `ProtoAdapter` work with, so the classes read clearly and callers can pass standard values.

Right now InboxMsgInvitation imports `a.f`. Its one-argument constructor passes `f.b_3` as the empty unknown fields, and the two-argument constructor takes an `f`. The adapter's `encodedSize` adds `value.unknownFields().h()` to the nested `Invited` size. Nothing in these names says what they are. The Wire base classes deal in okio `ByteString`, so I'll use that type directly: `ByteString.EMPTY` for the default and `size()` for the byte count. I don't want to keep `f` and convert at the edges, because that would keep the unclear type in every public constructor.

The same change is needed in every sibling message, such as Done, Ping, View, Group, Sticker, SessState, InboxMsgAccept and MyInvited. Any caller that builds an `f` to pass in needs a look too, as do the builders that collect unknown fields. The non-null rule on `invited` stays as it is.

A test should round-trip an InboxMsgInvitation and check that `encodedSize` equals the length of the encoded bytes, both with and without unknown fields. It should also check that the default constructor leaves `unknownFields()` equal to `ByteString.EMPTY`.